The world game update view breaks once the user switches to a different activity. It stays observing the first activity's lifecycle, so lifecycle callbacks from the new activity never reach it. Adding it to the new activity's decor view can also fail because it is still attached to the old one. The view should follow whichever activity is current.

Right now `registerLifecycle` adds the view as an observer to the current `FragmentActivity`'s lifecycle only once per instance, guarded by `lifecycleRegistered`. After that, a later call from a different activity does nothing. The view keeps listening to the first activity's lifecycle, which is probably destroyed by then, and gets no events from the activity it now lives in. The show path has a matching problem. It checks `rootView.indexOfChild(this) == -1` on the current decor view and then calls `addView`. If the view is still a child of the previous activity's decor view, that add probably throws because the child already has a parent.

I'll remember which `Lifecycle` the view is registered with. If the current activity's lifecycle is a different one, I remove the observer from the old lifecycle and add it to the new one. Re-registering on every call would be simpler, but this keeps the at-most-once guarantee within a single lifecycle. Before adding the view to the new decor view, I detach it from any existing parent. A test should show the view twice across two activities. It should check that the view ends up only under the second decor view, that no exception is thrown, and that the observer is registered only with the second activity's lifecycle.